The search page opened from the launcher's store tab only ever shows apps found for typed words. Before the user types, it shows nothing useful, even though the server already provides hot words and recommended apps for that moment. Albums that match a search are never listed. Pressing search with an empty box probably leaves the loading row spinning forever.

The page should show the hot words, most searched first, and the recommended apps before a search. Tapping a hot word should search it, and the results should list matching albums as well as apps. A blank search should finish loading rather than hang. The tests should check all of this through the real screens.

Today the search test has two parts. One drives the launcher, opens the store tab and its search box, types "chess", confirms, and checks that two apps come back and that tapping the first opens its detail page with "apk-s1". The other covers SEARCH-HOME without any screen. It pulls ApkRemoteApi out of the Koin GlobalContext, calls getSearchHomePrepareInfo and getSearchHomeInfo directly, and checks that the backend recorded "chess". That second test exists only because no screen showed that data. Once SearchFrag renders the prepare info and the search-home albums, the screen itself becomes the right thing to test, and the Koin-level check adds nothing.

The page work happens in TalsaTroViewModel and SearchFrag. The view model gets a loadPrepare call that fills a prepare field. search also fetches getSearchHomeInfo into a home field, and clears that field first so stale albums don't linger. buildModels shows the prepare models while searchWords is blank, with loading and error rows that allow a retry. After a search it puts the albums ahead of the apps. There is also a blank-words problem. fetchPage returns null for blank words, which probably means the paging never leaves its loading state. I will return an empty last page instead, using flowOf(PagedResult(emptyList(), hasNext = false)). That way no request goes out, but paging still reaches Success and the loading row goes away. I prefer this to special-casing null in the base paging code, because that base code is shared and I would rather not change what other pages see.

In the test, both cases need the launcher-to-search-page walk, so I'll pull it into openSearchPage. Each controller it builds goes into a list, and an @After method tears them down in reverse order. Right now the teardown runs only at the end of a passing test, so a failed assertion leaks the activities. The private await loop, which idles the main looper and sleeps, is replaced by awaitUntil. The rank test uses the same helper, so it probably lives in AppTest, and I should check that it idles the looper the same way. I also need small helpers: one for the model list, and one that measures and lays out the RecyclerView at 1080 by 1920 so rows exist as views that accept taps.

The hot words are the part I most want to test through real views. I'll find the single RvItemSearchHomePrepareKey row among the laid-out children and read its TextViews. I seed searches of "chess", "racing", "chess", so the order must come out as "chess" then "racing". That proves duplicates are merged. The RvItemTalsaTroModel labels should list all three seeded apps as the recommendations. The backend helpers addSearched and albums.add need to exist in the test backend, and I still need to confirm that.

Tapping the first hot word must start a real search. I'll wait until there are two RvItemSearchHomeApkModel rows and at least one RvItemSearchHomeAlbumModel. Then I assert the app names and the single album title, "Chess openings". The final tap on the first app result should still open ApkDetailArgs with "apk-s1". That keeps the original search-to-detail path covered.

The second test opens the page and presses confirm with nothing typed. It waits until the paging load state is Success and no StatusLoadingModel remains. That pins down the blank-search fix, so a regression would show up as a timeout instead of a spinner nobody notices.